The shared list-fragment base class is hard to read and maintain. It wires its RecyclerView through opaque single-letter calls and project-specific layout-manager and animator types. Its factory hooks declare types that do not match how their results are actually used. Its comments about the empty and loading views describe the opposite of what each method shows. Subclass authors cannot tell what they are supposed to return or what happens on screen. The base class should use the standard RecyclerView API and honest hook types, and its documentation should match the real behaviour. The list setup itself should stay the same.

Today the setup method calls `recyclerView.a(...)` for the layout manager, for the value from `createItemAnimator()`, and for the value from `createItemDecoration()`. Only the argument types tell these calls apart. The hooks are declared as `RecLayoutManager` and `RecItemAnimator`, but what the code does with the results is different. The layout manager is installed as the layout manager. The "animator" result is added as an item decoration. The "decoration" hook returns a `BaseRecyclerAdapter`, which ends up as the adapter. So the hook names and types mislead anyone writing a subclass.

I want to move every call to the named RecyclerView methods: `setLayoutManager`, `addItemDecoration` and `setAdapter`. The declared types should say what each value really is: `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. I could instead rename the hooks to match their roles. That would break every subclass at once, though, so I keep the names `createItemAnimator` and `createItemDecoration` and change only the types and the calls. The null checks stay, so an animator or decoration hook that returns null still skips its call. This matches how the other screens are being moved to `setLayoutManager`, `setAdapter` and `addItemDecoration`.

The view-state comments need fixing too. `loadData()` calls `showEmpty()` first, and that method posts `ShowEmptyRunnable`. What appears at that point is the loading view. `showLoading()` posts `ShowLoadingRunnable`, which runs when a first load comes back empty or fails and shows the empty view. I am rewriting the javadoc and the `loadData` comment to describe what runs. I am not renaming the methods here, because callers elsewhere depend on them, and that mismatch probably deserves its own follow-up. The empty-image click handler moves to the retry listener that now exists for it, replacing `EmptyClickListener`. After that, the `RecItemAnimator` and `RecLayoutManager` imports are unused.

Every subclass that overrides `createLayoutManager` or `createItemAnimator` must switch to the new return types. Those still need a look, and the project may fail to compile until they are updated. Any leftover `RecLayoutManager` and `RecItemAnimator` classes should be checked for other users. A test should pin down the following. After setup, the layout manager is the one the subclass returned. A non-null "animator" value ends up among the item decorations, and a null one adds nothing. The adapter is set only when the "decoration" hook returns non-null. `loadData` posts the loading state before calling `onReload` on the adapter. Tapping the empty image triggers a reload.